The share-with-friends exit dialog sets up its window with bare numbers, 1 for the window feature and 1024 for the window flags. A reader can't tell from the code what these mean. The dialog's setup should say plainly which feature and flags it uses, without changing how the dialog looks or behaves.

Today the dialog calls requestWindowFeature(1) and then setFlags(1024, 1024) on its window. In the platform, 1 is the no-title window feature and 1024 is the fullscreen layout flag. So the intent is a title-less, fullscreen dialog, but nothing in the code says so. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The values are the same constants, so behaviour does not change.

The same cleanup is going into OpenNotificatoinActivity, where raw intent flags become FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. I'm leaving the call to o4_2.u(0, dialog.getWindow()) alone. Its meaning is unclear, and guessing at it is outside this task. requestWindowFeature stays before setContentView, as it must. Since this is a pure rename of constants, a test would only need to check that the dialog still opens with no title and covers the full screen.